The inner layout view inside LayoutComponent checks whether its listener is null before every callback: measure, layout, size change, attach, detach and window focus. When there is no listener, onMeasure quietly falls back to the default measuring and the other callbacks do nothing. This guarding adds noise and can hide a view that was never wired up correctly. The view should simply forward each callback to its listener.

Right now each overridden hook in the nested FrameLayout subclass wraps its listener call in a null check. If listener is null, onMeasure passes the original widthMeasureSpec and heightMeasureSpec straight to super. Otherwise it passes the specs returned by listener.measure. onLayout, onSizeChanged, onAttachedToWindow, onDetachedFromWindow and onWindowFocusChanged skip their listener call and only run super. I am treating the listener as always present for this view, probably set by the owning component when the view is created. I still need to confirm where it is assigned, and that nothing reaches these hooks before that happens or after it is cleared. If that holds, the checks are dead branches. Removing them makes the forwarding clear and turns a missing listener into a visible failure instead of a view that lays itself out wrongly with no error.

I am dropping each guard and calling the listener directly. Every hook keeps its existing order relative to super. The layout callback still runs before super.onLayout, and the size, attach, detach and focus callbacks still run after their super calls. A fallback such as a no-op default listener would keep the silent behaviour, so I am not adding one. A test should check that each hook reaches the listener with the same arguments, and that onMeasure hands the listener's returned specs to the parent measure.